When the attendance-reminder dialog is closed with anything other than picking a reminder, the meeting should go on being saved, just as it does after the user accepts the overlap warning. Right now that click goes to the general confirm-dialog handler, so the save flow does not continue the same way.

At the moment, AttendanceReminderSelectedListener.onClick treats code 0 as applying the reminder chosen from attendanceReminderLabels. Every other code falls to the default branch, which calls $fragment.onConfirmDialogClick(). That hands the click to the generic confirm handler rather than to the path that actually saves the meeting. The overlap warning's positive button ends up continuing the save, and the reminder dialog should behave the same way. So the default branch needs to call prepareEventForSave() on the fragment directly. The class comment also needs updating to say that non-zero codes go on with saving.

I am keeping the change to that one branch. Code 0 still applies the reminder and returns. I should confirm that prepareEventForSave is reachable from this listener. It probably already exists on CreateJalretoDetailFragment, since other code seems to rely on it after the overlap warning. A test should check two things: code 0 only applies the reminder and never triggers a save, and any other code leads to exactly one call to prepareEventForSave.